Exit (passport) records are missing test coverage for destinations given as three-letter country codes such as USA, JPN or GBR. We need a test showing these records go through the usual keep/edit flow and that the success log names the country in Chinese (美国 for USA). Without it, a regression in that lookup could go unnoticed.

The test class already drives each entry-matter job through the shared `keeps` helper. It takes an action name, a class name, a table, the field that gets edited, the edited value, and form bodies for creating records and then editing one. Salaries and other records already use it. What has no case is exit records whose `toArea` is an ISO three-letter code. The log message is built from a resolved country name, so a missing or wrong code mapping would only show up in the `t_sys_loginfo` text.

I'm adding one test on `iPassport`/`t_i_passport`, editing `approve_org`. Two records go to USA and JPN. An edit on card E3000001 then changes the area to GBR and the cause to 02. Dates are in 2041 so they stay clear of other fixtures. The assertion counts log rows that match both "出境记录成功" and "所到地区美国". That pins down that USA resolves to 美国 in the success message, not just that the rows were saved.